The team detail screen has two problems. First, when Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist. That either crashes or leaves the "source" value lost, so the `source` field in the "data_team" analytics event is wrong or missing. Second, every time the team data arrives again, the screen adds another page-change listener and binds the tabs again. This produces duplicate analytics events. The screen should survive recreation and report the correct source exactly once per tab selection.

Right now `TeamDetailFragment` takes `source` only through its primary constructor. `newInstance` puts just `TeamDetailViewModel.FLAG_TEAM_ID` into the arguments bundle. When the framework restores a fragment, it uses reflection to call a no-argument constructor. This class has none, so restoration probably fails outright. Even if some factory gets around that, `source` is not stored anywhere that survives. Inside the observer, each emission calls `binding.vpMain.registerOnPageChangeCallback` with a fresh anonymous callback and builds a new `TabLayoutMediator` that is attached and then dropped. A second emission therefore stacks a second callback, which sends the Umeng event twice per page change. It also layers a second mediator onto the same `tlMain`/`vpMain` pair while the first one is still attached.

For the restore problem, I'll add a secondary `constructor() : this("")` and also write `source` into the arguments under a private `KEY_SOURCE`. Arguments are what the framework saves and restores, so reading `arguments?.getString(KEY_SOURCE)` and falling back to the constructor field covers both paths. A custom `FragmentFactory` would also work, but that is a much heavier change for one string. Switching the primary constructor to take no parameters would touch every call site. Keeping the constructor parameter means existing callers still compile.

For the duplicates, I'll keep the registered callback in `pageCallback` and unregister the previous one before registering the new one. I'll also keep the mediator in `tabMediator` and call `detach()` on the old one before creating and attaching its replacement. The `.also { }` form lets me capture each instance without restructuring the surrounding lambdas. One edge case is that the callback registration sits inside a nested block while the mediator does not, so the two are torn down independently. Another is that when the fragment is created through the empty constructor without going through `newInstance`, the source falls back to an empty string. The view binding may be recreated on a new view while these fields still point at old objects. Unregistering on a different ViewPager2 should be harmless, but that case still needs a look.

Tests should cover three things. Recreating the activity should restore the fragment with the same source in the emitted event. Delivering the team data twice should produce exactly one "data_team" event per page selection. The tabs should show the correct names after a second binding.